The top screen's activity no longer builds against the current project. It reaches into library objects through short, unclear member names and raw fields (drawer, view pager, tab items, banner slider), and it still refers to helpers and fields that other classes have renamed: the yen formatter, the detail fragment's adapter, the dialog field, and the dialog's show call. It also lacks the refresh callback its declared interface requires. The screen should compile and behave as before: drawer, month tabs, banner, balances and reload. It should use only the libraries' documented calls and the renamed project helpers.

Right now this activity talks to its libraries through members whose names tell me nothing. It calls adapter.o(...) to get the current tab's fragment, drawer.a, drawer.o and drawer.c for the drawer, and drawerListener.f() on the toggle. It registers a ViewPager.k with a method b, and it fills the banner slider by assigning fields like c_4, f, d, b and e directly on BaseSliderView. It even pushes views into the slider's internal SliderAdapter list and calls i() on it. The month tabs are built by appending to pagerTabs.a and passing that raw list to the adapter. None of this matches the public surface of DrawerLayout, ViewPager, SmartTabLayout's FragmentPagerItems or the daimajia slider, and the sibling screens are already moving to the real calls. NoticeActivity, for example, now uses image, setScaleType, setOnSliderClickListener, bundle and removeAllSliders.

I map each call to its documented equivalent and do not keep any direct field access. The drawer code becomes addDrawerListener, syncState, isDrawerOpen and closeDrawer. The tab fragment is fetched with getPage. The tabs are built with FragmentPagerItem.of, passing DetailListFragment.class instead of a class-name string, so the classPath local goes away, and I hand the adapter pagerTabs.create(). For the banner, I set the image, scale type, click listener and bundle through their setters and then call slider.addSlider. I drop the SliderAdapter import and the manual notify step, because addSlider owns that work. That is cleaner than wiring the adapter by hand. It also means the slider's own bookkeeping stays consistent.

The page listener needs care. The old method took an int that the code calls position, and it only acts when that value is 0. I override onPageScrollStateChanged on a SimpleOnPageChangeListener, where 0 is the idle state. So the resize and scroll adjustment runs when a swipe settles. I keep the body as is, but the parameter name is now misleading and worth a later rename.

Several renames elsewhere force changes here. DetailListFragment's field is now adapter instead of mAdapter, which fixes both resizeDetailLayout and the memo update path. The balance and formatBalance code switch from formatYen to CommonUtil.formatAmount, which is the name the detail side screen already uses. The OTP dialog handlers dismiss through dialog rather than alertDialog, matching the review dialog. The finish dialog on back-press is shown with show2, as the OTP dialog already is. I should confirm the CommonUtil import in this file points at the same class the other screens now use.

Two additions fill gaps. The scroll view's bottom listener is currently an empty anonymous class. I replace it with a named static LoadMoreListener that keeps a reference to the activity, so the load-more behaviour has a home. It still implements no method, so I need to check that ExtendedScrollView.ScrollToBottomListener has no abstract members. I also add onRefresh with @Override, which the class's declared interface probably requires. Swipe is disabled, so this should rarely fire, but it follows the reload-button path: it sets indicatorRequested, sets loadStep to LOAD_STEP_RELOAD, and calls runLoadStep.

For testing, I want the drawer to close on group click, child click, the privilege item and back-press. With the drawer closed, back-press should show the finish dialog. There should be one tab per month from the start month through the end month, the rightmost selected, and titles formatted like "%04d年%d月". The banner should show one fitted slide whose click reads TOP_BANNER_LINK_URL from its bundle. The detail area should resize only when paging goes idle. Empty normal balances should still show NO_DATA, and formatBalance should still shorten anything longer than 11 characters.